A clashing mod's tooltip draws its "<X> incompatible" headline at a size that does not fit the headline; it should be as readable as the explanation under it. The headline's font size should follow the headline's own height, not an unrelated tooltip measurement.

When TextMeasure2 resolves the two text roles, the primary (body) role takes its drawn size from metrics.labelWidth and style.lineHeight. The secondary role, which is the tooltip headline, takes its drawn size from metrics.tabWidth and style.letterSpacing. But tabWidth in the tooltip metrics is the shadow's offset, not a font reference height, so the headline's size comes from an unrelated measurement. The headline already has its own height, metrics.headlineHeight, and that is what its font should scale from. So I pass headlineHeight into drawnSize for the label type, and I rewrite the comment to say tabWidth is the shadow offset. I would rather not give tabWidth a new meaning, because other code probably still reads it as the shadow offset.

The file that documents the metrics needs the same correction: headlineHeight also serves as the headline font's reference height, and tabWidth is the shadow offset. The letterSpacing validity flag stays as it is. A test should open an instance with a clashing mod, such as lithium in Survival, lay out its warning tooltip, and check that the headline is drawn at a readable size, on a par with the explanation under it.